In the file manager screen several controls do nothing, or leave the screen out of date. The menu button does not open the sliding menu. "Select all" does nothing. After deleting the selected files, the list still shows the rows that are gone. The local photo list should also show its photos grouped under day headers. Users need these basic file actions to work and to see an accurate list.

In FgFile's onClick, there is no case for R.id.btn_menu, so the menu button does nothing. The R.id.btn_selectAll case is empty. The delete case calls localFileAdapter.deleteSelected() and then getFilesFromLocal(), which rescans the disk and rebuilds the lists. But the adapter is never given the new map and never told to redraw, so the deleted rows stay on screen. I'm adding a btn_menu case that calls menu.toggle(). For select all I call a new localFileAdapter.selectAll(), which loops over the per-group item adapters. After the rescan on delete, I call setDataset(map) and then notifyDataSetChanged().

One limit: the adapter map only holds groups whose rows have been bound at least once. So select all probably misses groups that have never been shown, which matches how deleteSelected already counts selections. The photo adapter field changes type to LocalPhotoHeaderAdapter, so its use elsewhere in this class still needs a look. A test should check that delete removes the rows and that select all marks every bound item.